The proxy entry's guide config returns 2 and 32 from methods named getShape and getPadding. The guide actually uses these values to decide whether the tip sits above or below the highlighted view and whether it is centred on it. The names should say that, so the config can be read and set correctly.

ProxyGuideConfig implements GuideViewConfig and returns 2 from getShape and 32 from getPadding, and its class comment calls them shape and padding. The names mislead. GuideBuilder has its own setShape, which picks a rectangular or round hole, and setHighTargetPadding, which spaces the hole in pixels. The per-tip values mean something else. In Guide.show, a tip gravity equal to TIP_ABOVE (2) puts the tip above the hole, and any other value puts it below the hole. A tip margin equal to TIP_CENTERED (32) centres the tip horizontally, and anything else aligns it to the hole's left edge.

I'm renaming the overrides to getTipGravity and getTipMargin to match the interface, and updating the comment to read "tip above (2), centred (32)". Every other GuideViewConfig implementation probably needs the same rename, which still needs a look. A test should pin down that this config places its tip above and centred on the target.